The hybrid web screen lets any page loaded in its web view call the JavaScript bridge to open a native app screen. That includes pages of other sites the user goes on to from an app page. Only the app's own portal pages should be able to open app screens this way. Pages of other sites should get no response from the bridge. This matters because the web view can end up showing content the app does not control.

Today HybridWebFragment exposes both openNativeActivity overloads through @JavascriptInterface. Each one resolves the class name it is given with Class.forName and starts it with an Intent, and neither looks at what page made the call. The web view client's onPageStarted only forwards to super, behind the isRedirected flag. Nothing records which page is loaded, so there is nothing to check against.

My plan is to store the url in onPageStarted before the isRedirected check, so every page start records it. I keep it in a volatile field because the bridge calls come on a different thread from the UI. Both openNativeActivity overloads then return early unless BridgeWebView.isPortalPage accepts the stored url. That helper probably already decides what counts as the app's own site, and reusing it keeps one definition. I still need to confirm how it treats a null url, since nothing sets the field before the first page starts.

The test opens the offers page under ApiUrls.BASE_URL through HybridDeeplinkActivity and takes the HybridWebFragment from webContainer. It first drives onPageStarted with that app url, calls openNativeActivity with SupportActivity, and expects SupportActivity to start. It then drives onPageStarted with a foreign url, calls again, idles the main looper, and expects no activity to start. That proves the gate follows the current page, not the first one loaded.